The category screen still sends its category request through the old app-level request queue class and hides its loader with the old helper call. Both should move to the shared request queue and loader API that the other screens now use, so the fragment keeps building and behaving the same.

Today AllCategoryFragment adds its category request to RequestQueueManager.getInstance(context).getRequestQueue(). Its onDestroy calls LoadingHelper.hide() to clear any loader that is still showing. The app is moving network calls onto the Volley singleton in app.prefs, and the loader helper is moving to a dismiss-style call. Other screens such as RateReviewFragment, SignInActivity and FoodCheckoutFragment switch to VolleySingleton and LoadingHelper.dismiss(). This fragment has to follow, or it keeps pointing at the old queue and the old method name. I will swap the import, the queue lookup and the onDestroy call, and leave everything else alone.

The retry policy stays exactly as it is: 55000 ms, 4 retries, multiplier 0, so the worst case is still about 275 s. The heading text stays the same too. LoadingHelper names are not consistent across the other call sites: StoresFragment uses release(), and other screens use showLoader and showLoading. Those probably still need a check to see whether they resolve to the same methods. A test should confirm that the request reaches the singleton's queue with that policy, and that destroying the fragment clears a visible loader.